When a web page calls the app's refresh or go-forward through the JavaScript bridge, the call runs on the web view's bridge thread rather than the UI thread. The web view is then touched off the main thread and the action can fail. Both calls should work reliably from page scripts.

In the WebFragment's inner JsBridge class, `refresh()` calls `webView?.reload()` directly and `goForward()` calls `webView?.goForward()` directly. JavascriptInterface methods are invoked on the web view's own bridge thread. WebView methods have to be called on the UI thread, so these two calls can throw or misbehave when a page triggers them. The fix is to post each call onto the web view with `webView?.post { ... }` and re-read `webView` inside the lambda, in case it is gone by the time the runnable runs. I'll also add a short note on the class saying which thread it runs on. The other bridge methods still need a look for the same problem.

Tests now have to idle the main looper after a bridge call before checking `reloadInvocations` or `goForwardInvocations`. One test should call `refresh` from a background thread after a load error and show that nothing throws and that the reload happens once the looper is idled.